The template edit-permission check for checklist items does not build, so items never get their editability set from the current project. It should build and run for a presenter of any item type, and take the project from where the repository now exposes it.

Right now `TemplateEditPermissionTask` and its nested `ApplyTemplateEditPermissionTask` take an `InspectionFormBasePresenter<Any>`. The presenter is generic in `T` and passes `this`, and because the type is invariant that only fits when `T` is `Any`. The presenter also hands the task object itself to `launch(block = ...)`, but the task is a class with a suspend `run()`, not a suspend lambda. On top of that, `run()` reads the project through `repository.dataSource.getCurrentProject()`, while the current project is probably now reached through `repository.projectManager`.

Making the task generic in `T` would spread a type parameter it never uses, so I'll declare the presenter as `InspectionFormBasePresenter<*>` in both classes. The call site becomes a `launch { ... }` lambda that builds the task with `this@InspectionFormBasePresenter` and calls `run()`. The early return when there is no current project stays, so the presenter keeps its earlier project, and the view work still switches to `Dispatchers.Main`. A test should cover both cases: with a current project the item's views update, and with none nothing changes.